The loader tasks reach the same helpers under different names. One error display is called both showError and showMessage, and the network and URL helpers go by several names. Each helper should have one name that every task uses, so the code stays consistent and easier to follow.

In LogisticLoadTask, onPostExecute reports a failed status or a null result through ActionLauncher.showError. doInBackground fetches its data with ContentLoader.loadLogistic, passing the context and actionItem.actionParam. Across the task family the same roles have different names. The error display is ActionLauncher.showError here and ActionLauncher.showMessage in ItemDetailTask. The request layer is ContentLoader in some tasks, HttpLoader or HttpHelper in others, and sits beside ApiConfig and ServerConfig. I am settling on DialogUtil.showError for errors and ApiClient for API calls. In this file I call DialogUtil.showError and ApiClient.getLogistic, with the same arguments as before.

Behaviour should not change. A null logisticResult, left that way by a logged exception, still shows the unknown_error string. A failed status still shows status.message with the status. The BaseActivity and Activity casts stay as they are. The other tasks get the matching renames, as well as UrlConfig for URL building and HttpClient for requests. Any remaining callers of the old names still need a look. A test should pin both error paths and check that the dialog is dismissed.